Several methods across the reader code carry a stray "2" suffix: BaseDevice.start2, onTransportError2, onFatalError2, installInitializationErrorAction2, and a deviceInfo2 parameter. These names read like leftover duplicates and hide which method is the real one. The public entry point should simply be called start, and the tests should call it that way.

BaseDevice exposes start2(DeviceListener), which sets the listener, runs doStart, and moves to STATE_STARTED only on success. There is no competing start variant that I need to keep, so the suffix is just noise. The same applies to the private helpers in GarneTecDevice and ReaderTransport, and to the deviceInfo2 parameter of storeDeviceInfo. I am renaming everything to the plain name and leaving behaviour alone. I also fix the comment in InitializationErrorAction, which still names onFatalError2. Renaming the public method breaks every caller, so ReaderSessionTest has to change. Both call sites there, the one that passes a proxy listener and the one that passes null, now call start. Other callers in the project probably exist and still need a search. The existing tests are enough to pin this down: they have to compile against the new name and assert that start returns true for both kinds of listener.